The "Out of Ammo" notice on the HUD stays on screen after the player switches away from an empty gun or puts it away, even though nothing in hand uses ammo. It should appear only while a gun is actually held with no loaded or clip rounds. The HUD background texture is also mapped with texture coordinates far outside the image.

The HUD adds one shared noAmmoNotification while both the loaded and clip counts are zero or below. When the hand is empty or holds a non-gun, the update path only sets the ammoBox text to "No Weapon" and repositions it. Nothing takes the notification off the panel in that case, so a notice raised while the empty gun was held lingers. Because the notification instance is shared, the simplest fix is to remove it from the owner's notification panel whenever getItemInHand() is null or not of type Gun. Removing something that isn't there is probably harmless, but I should confirm that removeNotification tolerates that. Separately, the background quad uses 40 as a texture coordinate where it should be 1. Texture coordinates are normalized, so both bottom corners get t = 1.

A test should empty a pistol and wait for the "Out of Ammo" text to render. It should then clear the equipped item and wait for the text to disappear. Finally, it should re-equip and refill the pistol so later tests still start with ammo.